The quest collectible entity's type setter is named `setEntityData`. That name reads like the generic synched-data hook and says nothing about what it sets. It should be named for what it sets, the collectible type, and callers should be updated to match. The damage handler's unclear parameter name should also become meaningful, so the class is easier to read and maintain.

Right now `setEntityData(QuestCollectibleType)` writes `type.id()` into the `COLLECTIBLE_TYPE` tracked data. The name is easy to confuse with the entity data machinery around it, such as the `method_5693` defaults builder. A reader has to open the body to learn it only sets the type. Renaming it to `setCollectibleType` matches `getCollectibleType` and the sibling setters `setTitle` and `setContent`. A wrapper or deprecated alias would keep the muddled name around, and this is an internal API, so a clean rename is better. The comment on the default value "parchment" mentions the old name, so it has to change as well.

Every caller has to be updated, including the factory in ModEntities. Other call sites probably exist and still need a search. I'll also rename the damage method's `float f` to `amount`. It returns false either way, so behaviour is unchanged. No new test is needed. A compile plus one spawn check that the type is still applied is enough.